The memory preview screen still depends on helper classes that the project is moving away from: the old permission manager, the old dialog builder, and the old homes of the immersive, player and subtitle helpers. It also drives its view pager through two short, unclear method names, one to attach the page listener and one to read the current page. The screen should build against the current permission, dialog and media helpers and use the pager's normal listener and current-item calls. Its behaviour must not change: the audio-permission prompt, music picking, and date and thumbnail syncing should all work as before.

MemoryPreviewActivity imports ImmersiveUtil and PlayerController from the media package, DialogBuilder and SubtitleTaskManager from common, and PermissionManager from permission. The music flow uses all of these. On API 33 and up, when all-files access and READ_MEDIA_AUDIO are both missing, the activity builds a dialog builder through DialogHelper.createBuilderWithTitle. It sets onShow and onDismiss so that permissionPending follows the dialog, asks for the permission with request code 2012, and pauses the auto scroller. Later, onActivityResult opens the audio picker for code 2012 if the permission is held by then. Separately, the pager is wired up through viewPager2.c(...) and read back through viewPager.t(). Those names are unclear. From how they are used, c takes a SimpleOnPageChangeListener and t returns the current page index.

The project now has a permission package with PermissionUtils. It offers a varargs hasPermissions that returns false for a null context or null array and otherwise checks each permission through ContextCompat. Dialog parameters belong to CommonDialog.Params in alert, and the subtitle, immersive and player helpers have their own packages. The activity has to follow these moves or it stops building. I am changing its references and nothing else. I am not rewriting the flow or moving this screen onto the newer media-permission helpers such as needsPermission, because READ_MEDIA_AUDIO is not one of the image or video type bits those helpers handle. The permission check itself stays explicit.

For the pager I am using addOnPageChangeListener and getCurrentItem, the standard ViewPager calls. MyViewPager probably extends ViewPager, since the listener is a ViewPager.SimpleOnPageChangeListener. Using the real names makes the code readable and removes any dependence on the short aliases. I still need to check that MyViewPager does not override getCurrentItem in a different way, and that c and t really were plain equivalents and not wrappers with extra logic. If they were wrappers, the swap would change behaviour: the thumbnail scroll when the pager sits on page 0, or which entity supplies the first date label.

Several other places need a look. DialogHelper.createBuilderWithTitle must now return CommonDialog.Params. That type must expose assignable onShow and onDismiss fields that take a lambda on the dialog. PermissionRequest.Builder.setDialogBuilder has to accept those params. PermissionUtils.request has to exist and accept the built PermissionRequest. Its signature is beyond what I have checked, so I will confirm it. I also need to confirm that the import moves for ImmersiveUtil, PlayerController and SubtitleTaskManager involve no API renames at the call sites in this file. If any do, the build will flag them.

Edge cases stay as they were. The API 33 gate still skips the prompt when isExternalStorageManager is true, so on those devices music picking goes ahead without READ_MEDIA_AUDIO. The activity passes a single permission string to the varargs check, which behaves like the old single-permission call as long as the old one also treated a missing grant as false. For code 2012, if the user denies the permission, onActivityResult does nothing, as before. The permissionPending flag still depends on the dialog's show and dismiss callbacks firing. If CommonDialog calls them under different conditions than the old builder did, slideshow pausing could drift, so I will check that.

Tests should cover the following. The music action on API 33 without the permission shows the rationale dialog, sets permissionPending while the dialog is visible, clears it on dismiss, and pauses the auto scroller. With request code 2012 and the permission granted, onActivityResult calls ImageOperations.pickAudio, and without the permission it does not. Swiping the pager updates the date label and the thumbnail selection. When entities load on page 0, the thumbnail strip scrolls to position 0 with half the screen width as its offset, and the date label shows the first entity's date.